Several UI test classes each keep their own private copy of the same helpers: the wait past BaseFragment's 300 ms first-load delay, and the finger drag that pulls a list. The copies drift in name and behaviour. One shared version of each should live in the common test base, so every screen test waits and pulls the same way.

Today PickUpJobsTest and TeacherClassJobsTest each define a private pastFirstLoad that idles the main looper for 300 ms. MyOrderJobsTest does the same under the name idleFirstLoad. HomeJobsTest has a private pull(view, up) that lets the list settle, drags by half the view's height and settles again. AppTest has its own pullUp, which only drags upward from near the bottom and does not wait for a footer or header to close first. I'm moving pastFirstLoad into AppTest as a public member. I'm also replacing pullUp with HomeJobsTest's pull, because it handles both directions and settles before and after the drag. That lets SignJobsTest and MessageJobsTest switch to pull(layout, 1).

In this file the fix is just deleting the private pastFirstLoad. Its existing calls then resolve to the inherited AppTest member, which behaves the same. Some imports, such as Looper or Duration, may no longer be used here and need checking. The existing tests are the check: pickup screens should still load after the inherited wait, and the paging tests should still reach their second page through pull.